The reading fragments and the list view holders each look up views through a cached lookup, but the names around it are odd and inconsistent. In the scroll and page reading fragments the method is `_$_findCachedViewById`, while the mark and table-of-contents view holders already call theirs `findCachedViewById` yet keep the cache in a field named `_$_findViewCache`. This makes the code harder to read and to search. The cached lookup should have one plain, conventional name everywhere, and its backing map should have a readable name, with no change in behaviour.

Right now `ReadScrollFragment` exposes `_$_findCachedViewById(int)`. It lazily creates `viewCache` as a `HashMap` and serves lookups for `readingBgLayout`, `textPageNumber`, `textSection` and `readContent`. `ReadPageFragment` has the same public method and uses it for every `viewPager` access. The two view holders, `MarkViewHolder` and `TocViewHolder`, already use the name `findCachedViewById`, but their cache field is `_$_findViewCache`. The `_$_` prefix is unclear and does not match the rest of the naming, so the plan is to rename to the name the view holders already use, `findCachedViewById`, and to rename their field to `viewCache`, which is what the fragments already call theirs.

I am keeping this a pure rename and not folding the duplicated caching logic into `BaseFragment` or a shared helper. Merging would touch `BaseFragment` and every subclass, and it would put behaviour at risk for no gain this task asks for. The method stays public with the same signature and body, so the caching semantics do not change: null results are stored but looked up again on the next call. Because the fragment method is public, I probably need to search the whole project for other callers of `_$_findCachedViewById`, such as menus or activities reaching into these fragments. I also need to make sure no subclass or interface declares the old name.

There is no behaviour to test beyond compilation. Existing tests that drive page changes and theme application should pass unchanged. A quick check that page-number text and section text still update on scroll confirms the rename reached every call site.